The booking details screen's change-booking alert code uses unclear names. The dialog variable is misspelled as "chngeBookingDialog". The alert-link handler's parameters are called "flag" and "foface", which say nothing about what they hold. Rename these so the code reads clearly and matches the dialog callback's own naming. Behaviour must not change.

When in-app alerts contain a change-booking mbox, this code builds an AppDialogs instance and registers a callback with setCallback((proceed, extra) -> handleAlertLink(...)). It then shows a back-press dialog with the mbox message. The lambda already uses the names proceed and extra. handleAlertLink receives them as "flag" and "foface", so a reader has to trace the call to learn that "flag" means the user chose to proceed. "foface" is an unclear name for a ServiceError. I rename the dialog local to changeBookingDialog and the parameters to proceed and extra. The proceed branch that checks the "extr_web" target stays as it is. The method is private, so its callers are probably only inside this class, and parameter names don't affect call sites anyway. The same cleanup applies to PassengerDetailsPageFragment, where "concatenat", "flag" and "checkinWieght" become checkInWeight and isInternational.

This is a rename only. Existing tests still need to pass. A test could confirm that the dialog callback routes to handleAlertLink and opens the link only when proceed is true.